The custom list bridge still decodes telegram reply bytes and fetches the timeout message through the old `ConfigLoader` helpers. The rest of the codebase is moving off those helpers. This file should use the current byte-to-text and properties entry points too, so it keeps compiling and behaves the same as its sibling views.

In `CustomListBridge` the query callback parses the reply by passing `ConfigLoader.readString(response.data)` to `ParserTelegram.parse` with the QUERY type. The `onClosed` handler shows the server-timeout toast from `ConfigLoader.getMessages(context)` under the key `WITH_SERVER_EXCHANGE_DATA_TIMEOUT`. Several other views and fragments are being moved to two replacements. Byte decoding goes to `ByteCodec.toText` in `app.net`. Message and config lookups both go to a single `ConfigLoader.getProperties`. This file has to follow, or it drifts from the others and probably breaks once the old methods go away.

The fix is narrow. I import `app.net.ByteCodec`, decode `response.data` through `ByteCodec.toText`, and read the timeout text through `getProperties`. I am not adding a local wrapper, because the other files call these directly. One thing needs a look: whether `toText` decodes with the same charset as `readString`. If it differs, stock names in the code-to-name map could come out garbled. A test should feed known reply bytes and check that the parsed count and names are unchanged. It should also check that the closed-connection toast still shows the same text.